In FieldErrorResetListener, each case casts the incoming value to a CharSequence it never uses, and the locals have generic names like textInputLayout2. The handlers should read plainly, naming which field's error they clear, with no change in behavior, so maintenance is easier.

Right now call() switches on this.id. Case 0 casts the argument to CharSequence, looks up R.id.inputLayoutEmpCode through the LoginFragment's findCachedView, and clears its error. Case 1 does the same for R.id.inputLayoutPhone. Both casts land in locals (charSequence, it2) that are never read, and the layouts are called textInputLayout and textInputLayout2, which hides which field each branch handles. I will drop the unused casts and rename the layouts to empCodeLayout and phoneLayout. This fits the wider renaming in related classes, where findCachedView's parameter becomes id and its root local becomes root.

The one real effect is losing the casts. Today, a non-CharSequence value would throw a ClassCastException before the error is cleared. Without the cast it would just clear the error. Callers probably only pass text-change values, but that is worth a quick check. The default branch and the null return from findCachedView (when there is no view) stay as they are. A test should confirm that ids 0 and 1 clear the error on the emp-code and phone layouts respectively.